In AdQueueManager, the public field that holds the active AbstractAdController is called `currentLoader`, and its comment calls it the "current loader". Everywhere it is used, it is treated as a controller: it is assigned from a controller chain, and its `enabled` flag and queue state are checked. The name misleads anyone reading or extending the queue logic and does not match the type it holds. The field should be named for what it actually holds, with no change in behaviour.

The field is declared as an AbstractAdController but named `currentLoader`. In `setAdTask` it is assigned from a controller chain, and parallel mode is switched on at the same time. The enqueue-decision code reads it in two ways. If parallel mode is on and the field is null, there is no controller. If the field is non-null and its queue is not empty or its `enabled` flag is set, the controller is busy. Later logic checks for null, returns early when parallel mode is off, and branches when the controller is disabled with an empty queue. All of these uses treat the object as a controller, so the "loader" name only adds confusion next to other pending-loader concepts such as `hasPendingLoaders()`.

I will rename the field to `currentController` and update every read and write in the class. That covers the declaration, the busy and no-controller checks, the assignment in `setAdTask`, and the null and enabled/queue-empty checks in the later method. Every condition stays exactly as it is; only the identifier changes. The Javadoc above the field still says "current loader", so it probably should be reworded to match the new name.

The field is public, so renaming it could break subclasses or outside callers that use `currentLoader`. Before I make the change, I need to search the project for any other references and update them too, or the build will fail. The alternative would be to keep the old name and only fix the comment, but that leaves the misleading identifier in place. No new behaviour needs a test. An existing or simple test of the enqueue decision, run with a busy controller, an idle controller and a null controller in parallel mode, should give the same results after the rename.